Keyboards built from a keyboard add-on's layout always show only the rows written in that layout. The top-row, bottom-row and extension-keyboard choices in the settings have no effect on them, and URL and e-mail fields get no bottom row suited to them. A layout should be able to mark where the chosen top row and the field's bottom row belong, and the expand key should open the chosen extension keyboard. That way one layout serves every combination of the user's choices.

Right now loadKeys opens the layout's XML and walks it. It tracks x and a y that starts at 0, adds keyHeight to y at the end of each Row, and calls keysChanged once the parser closes. Any element it doesn't recognise is skipped. So a layout can't say "the top row goes here", and the subclass, which knows the user's choices and the field's mode, has no way to supply rows.

I plan to make parsing recursive. I'll move the loop into a private loadRows that takes the starting y and returns the y below the last row it read. loadKeys calls it with y = 0 and then calls keysChanged once, so keysChanged doesn't run for every nested layout. I'll add a hook, getRowsLayout(element), that returns 0 by default. When a start tag names a layout, loadRows reads that layout from the current y and continues below its rows. The other option is to have the subclass splice its rows in after loading, but then it would have to shift every key's y, and the rows could only go at fixed places. The recursive version lets the layout decide where they go.

Edge cases:
- A chosen layout of 0 ("None" top row) takes no space, because the hook returns 0 and the element is skipped.
- The nested layout's own Keyboard tag probably resets the key width inside the recursive call, which I need to check.
- A layout that names itself would recurse forever, so the row layouts must not contain those elements.

ExtendedKeyboard needs the field's mode and the chosen layouts, so the constructors and createKeyboard change along with it. AddOnRepository has to map choices to layouts. A test should check that the chosen rows appear and that the expand key's popup opens the editing keys.